The parameter of `saveBitmapToFile` in `InfoFragment` is named `_file`. The leading underscore breaks normal Java naming style and makes the method awkward to read next to the rest of the class. It should use a plain, conventional name, and its behaviour should not change at all.

`saveBitmapToFile` takes a `Bitmap` and a target file called `_file`. It deletes any existing file at that path and creates the parent folders, because the head folder may not exist yet when the user picks from the gallery before ever using the camera. It then creates the file, writes the bitmap as JPEG at quality 100 through a `BufferedOutputStream`, flushes and closes. The only problem is the underscore-prefixed parameter name. Renaming it to `file` is the smallest fix. Nothing else in the method uses that name, so there is no shadowing to worry about.

This is a pure rename of a local parameter. The method signature's types stay the same, so callers passing arguments by position are unaffected and need no edits. I'll rename every use inside the body and leave the logic untouched. Behaviour tests, if any exist, should still pass: the bitmap written as a JPEG, an existing file replaced, and missing parent folders created.